When I edit a work's title, intro or category and save, the edit screen closes. The work's page underneath still shows the old details until it is reopened. After a successful edit, the screens showing that work should reload, so the saved title appears straight away on the work's page.

Right now UserWorkPublishActivity handles two outcomes in its result handling. For a new work it starts the chapter screen and finishes. For requestCode 5015, the edit path, it only calls finish(). Nothing tells the work's page, UserWorkChapterActivity, that the data changed, so that page keeps showing what it loaded earlier. The project already uses EventBus with RefreshEvent values for this kind of signal, so I'll post RefreshEvent.REFRESH_CHANGE_WORKINFO just before finishing. That is simpler than returning a result through setResult, because the edit screen is opened with startActivity, and other screens showing the work can listen to the same event. I still need to check that UserWorkChapterActivity subscribes to that event and reloads the book info; if it doesn't, it needs a subscriber.

A test should create a work, open the work's page, tap edit, check that the form shows the stored category, change the title and save. It then asserts that the edit screen is finishing and that the work's page title updates to the new name.